The daily ad caps are not enforced. The native ad loader, like the other ad managers, keeps requesting ads when the request total, show count or click count goes over its limit. It stops only when all three are over at once. Loading should stop as soon as any one cap is exceeded, so each limit actually holds.

In NativeAdLoader, the guard before fetching the popup pid reads several counters with AdManager.getStatCount. It reads "daily_click_ad" and "daily_show_ad", then sums "daily_req_ad_filled" and "daily_req_ad_no_filled". It returns null only if the request sum is greater than adReqMax and the shows are greater than adShowMax and the clicks are greater than adClickMax. Joining the three with AND means one exhausted budget on its own never blocks a load. That is the bug. The fix is to join them with OR, so exceeding any single cap returns null. The comparisons stay strict "greater than", so reaching a cap exactly still allows one more load. I am not changing that boundary here.

The same condition appears in PopupInterstitialAdManager, in both InterstitialAdManager checks and in both MediumBannerAdManager paths. All of them need the identical change, or the caps will apply unevenly across ad types. The comments that say loading is blocked only when all three limits are exceeded together must be rewritten. Tests should confirm that each counter on its own, once over its max, makes the load return null or false. They should also confirm that when every counter is at or below its max, loading goes ahead.